The work order bean still passes the raw number 77 to identify the work-order object type in the search-and-replace, prefix-match and UDA list calls, while the rest of the class already uses the named work-order type. Several privilege comments also carry bare numbers such as "(3)" and "(2)" that explain nothing, and a few wrapped argument lists in the query-plugin filter calls are misaligned. Please make these spots use the named type, drop the unexplained numbers from the comments, and fix the indentation. Behaviour should stay exactly as it is.

The class mixes two ways of saying "this is a work order". Privilege checks build an AccessItem with BusinessObjectType.WORKORDER, and domain validation passes the same constant. Three other places hard-code 77 instead. They are the search-and-replace call that runs before the UDC event message is sent, UtilityHelperJDBC.getPrefixMatch, and m_udaHelper.getUdaListForObject. A reader has to guess that 77 means the work-order type. If that mapping ever moved, these calls would silently point at the wrong object type while the privilege checks stayed correct.

My plan is to replace each of the three literals with BusinessObjectType.WORKORDER. The constant is already referenced in this file, so no new import or definition is needed. I still need to confirm two things before relying on it. First, that its value really is 77. Second, that its type fits those method parameters, which probably take a plain int. If it turned out to be an enum or wrapper rather than an int constant, the calls would fail to compile or need a conversion, and that would change the scope of the work. I could add a local constant in this class instead. That would just duplicate a value that already has a single home, so using the shared constant is the better choice.

The comments above the privilege checks say "Check WO Add (3) privilege" and "Check WO Modify (2) privilege". The parenthesised numbers look like internal privilege codes. They add nothing the AccessItem arguments don't already say, and they could drift from the real values. I'll drop the numbers and keep the wording, including the "on the work order" phrasing where it appears.

The indentation problems are all in the QueryPluginHelper.filterResult and filterResults calls. There are four of them: the single-item lookup using theClient.getConnection(), the list query for WorkOrderItem, the single-item lookup using conn, and the DelWorkOrderItem list query. In each, the continuation lines for queryPlugins and the item or results argument are pushed far right of the opening parenthesis. I'll line them up under the first argument, as the surrounding calls do. This is whitespace only, and the argument order stays the same.

None of this should change runtime behaviour, provided the constant's value matches. The only real risk is a value mismatch. That would show up as prefix matching, UDA lookup or search-and-replace reaching a different object type's data. I should also check whether other beans or helpers still pass 77 for work orders. Those would be worth aligning later, but this task covers only this class.

For tests, the important thing is that the three calls behave exactly as before. The UDA list for work orders should come back the same, and prefix matching over work-order domains should return the same entries. Search-and-replace should still update the same rows and fire the UDC event with the same ids. A small test asserting that BusinessObjectType.WORKORDER equals 77 would pin the assumption this cleanup depends on. It would also catch any future renumbering that would otherwise slip through quietly. The comment and indentation edits need no tests beyond a clean compile.